When a user takes a screen capture, the analytics tracker cannot tell which screen it happened on. It keeps no record of which screens are open. Captures should be reported against the screen currently showing, or the last one seen if none is open.

Today EventTracker.track builds session meta and forwards every TelemetryEvent, but it keeps no state about screens. Screen view and screen hidden events pass through and are forgotten. Whatever reports a screen capture has nothing to attribute it to. I want the tracker to keep a running list, oldest first, of screens shown and not yet hidden, keyed by each showing's instance object, plus the last hidden screen as a fallback. I'll expose it as a JvmField on the tracker so the capture reporter can read it.

I'll update it at the top of track(), before the gate and meta. That way it reflects what is on screen even when events are queued. Matching on instance identity, not on ScreenTarget, matters because the same screen can be shown twice. Hiding one showing must not drop the other. A hide with no matching show should just set the fallback. Readers must hold the object's own lock. Tests should cover overlapping showings of one screen, hiding out of order, and the fallback once everything is hidden.